The "my fresh news" screen, reached from the first menu entry on the My page, lists my own replies to other people's posts as if they were posts of mine. For example, a comment like "看着就好吃！" shows up next to my real posts. The list should contain only posts I wrote myself, so it doesn't misrepresent what I've published.

Tapping my_menu1 on the My page opens MyFreshNewsAct. The feed that fills it probably mixes in my replies to others' posts, so a reply such as "看着就好吃！" appears alongside "第二杯半价，约起。". The likely cause is the request or the filtering behind that list: it treats any item carrying my user id as mine, not just top-level posts. I still need to check whether the backend returns replies on that endpoint or the client merges them. Filtering on the client by an item-type field, if one exists, is probably less fragile than relying on text. Either way, the fix belongs where the list is built, not in the view.

The test waits until the real post has loaded. Only then does it assert that the reply text is absent, so it doesn't pass just because nothing has loaded yet. It should also keep checking that the footprints screen, MyFeetAct, still shows its check-in comment.